The persistent entity classes pass bare integers as the refs bit mask to dbSave and to the per-reference save and set helpers. For example, 3 means save attributes and references, and 2 means references only. The same values are also tested with masks and equality checks. Readers have to rely on comments to know what 3 or 2 means, and the meaning is easy to get wrong when copying code between entity classes. I want these call sites and checks in EcuPartition and its sibling entities to use named values instead, with the save behaviour left exactly as it is.

Today EcuPartition.dbSave() calls dbSave(null, 3), and dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument dbSave rejects a refs value with neither low bit set, using (refs & 3) == 0, and throws TresosDBException(3, "refs is not set"). It returns early for an explicit TresosDB on an already persistent row unless refs != 2 is false. It treats refs == 2 as references only, which requires m_dbId >= 0 and otherwise throws code 8 "Entity is not persistent". After an insert it calls dbSaveEcuInstance(2) when (refs & 2) != 0. dbSetEcuInstance(ecuInstance) forwards 3. The only thing explaining these numbers is a comment. ClientIdRange, CanTpEcu and DiagnosticEcuInstanceProps repeat the same pattern with the same literals.

The fix is to name the two values: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I substitute them at every site in these classes. They have to be declared somewhere all the entities can see them, probably on IPersistentEntity or a shared base. I still need to check where they live, and that each value equals the literal it replaces. I considered a boolean pair or an enum. I am not doing that, because the numeric exception codes and the int ref parameter on dbSetEcuInstance and dbSaveEcuInstance are part of the existing signatures. Other files probably call these with ints, so keeping int constants avoids an API change. The exception codes 3 and 8 stay literal, since they are error codes and not mask values.

The main edge case is that the mask test and the equality test now read as the same name in different roles. (refs & DB_SAVE_BOTH) == 0 only works because DB_SAVE_BOTH is exactly the union of both bits. If anyone ever changes that constant, the validity check changes with it. refs == 1, meaning attributes only, still has no name and still passes validation. A value of 4 is rejected, as the ClientIdRange comment notes. Both stay unchanged. The comments that describe the bits numerically can stay, though I may update the one in CanTpEcu that names refs == 2.

The behaviour must be identical, so the existing tests for dbSave should pass unchanged. A focused test should check the following for at least EcuPartition. Refs 0 throws code 3. Refs 2 on a new entity throws code 8. Refs 2 on a persistent one writes the EcuInstance link. An explicit dbSave(tresosDB) on a persistent row writes nothing. It would also help to assert the constant values themselves.